The level screen no longer lines up with the classes around it. It still calls methods and reads asset fields by names that the screen manager, player, enemies, springs, backgrounds, cameras and the asset holder probably no longer use, so the gameplay screen is out of step with the rest of the game and probably does not build. Other screens have already moved to the current names, such as mediumFont, popScreen and popOverlay. The level screen should be brought into line so it builds and plays exactly as before. That means the same HUD, music, sounds, animations, overlays and crystal counting.

Today the level screen refers to a set of names that the rest of the game appears to have moved away from. It builds its pause button from gui.stopRegion and gui.playOffRegion and takes fonts.gameFont and music.levelMusic. It drives the game through changeScreen, openOverlay, resetCrystalCount and addCrystal. It animates the player through stopRun, startRun, flinch, land, dieOnSpike, dieFalling, isDying, isDeathComplete and setFacingLeft. Neighbouring code already uses other names. MenuButton, Effects, ExitScreen and ResultScreen all take fonts.mediumFont. MoreGamesScreen calls game.popScreen(83774392) and game.popOverlay(...). ResultScreen reads getCounter and getMark from the same manager. Player defines run() and plays sounds.failedSound on death. The cause is that this screen was not updated along with the APIs it calls.

My approach is a straight one-to-one mapping to the names the other classes actually expose, with no change to control flow. The screen-level calls map as follows. The pause button uses pauseButtonOffRegion and pauseButtonOnRegion, the font is mediumFont, and the music is backgroundMusic. The map-load failure path calls popScreen(83774392). The pause, level-complete and game-over overlays go through popOverlay with the same ids as before. Crystal counting uses resetCounters and incrementCounter, which probably feed the getCounter and getMark pair that ResultScreen rates against. The pickup sound is coinSound and the fall sound is failedSound.

The player and world objects need the same treatment. On the player, startRun becomes run and stopRun becomes jump, both in the touch jump handler and in the slow-while-airborne branch. Grounded-idle becomes idle, the respawn drift becomes glide, facing becomes setFlipped, and the debug drawing goes through draw(shapeRenderer). Enemies use die, isDeathFinished, getSkeletonX and draw. Springs use press and backgrounds use render. Both the viewport and the debug BoundedCamera use followAndClamp. The view-size call on BoundedCamera is a(8, 4.8f); that name is unclear, but it is what the class offers.

I am not renaming these to readable wrappers on the other classes or adding aliases. Other screens have already adopted these names, so a second vocabulary would only spread the inconsistency. The odd-reading choices, such as popOverlay for opening the pause overlay and popScreen for leaving after a failed map load, are kept deliberately because that is how MoreGamesScreen already uses them. The comment above the map-loading block still mentions changeScreen, and it probably wants a wording check afterwards.

Some edge cases need care. The operator-precedence behaviour in the jump handler is documented in comments, and it must stay exactly as it is. Block contact alone still fires both the ground jump and the air jump, and only isDying becomes isDead inside those conditions. The spike check still picks die versus dieFromFall, and the hazard branch still waits for isDeathFinished before opening game over. One thing to verify is the fall branch. It plays failedSound itself right after calling the player's death method, and Player's death paths shown also play failedSound, so a doubled sound is worth checking by ear. Further files change alongside this one, so the asset names I rely on, such as pauseButtonOnRegion, backgroundMusic, coinSound and jumpSound, still need a look to confirm they exist on the asset groups.

A test should first pin down that the screen builds. It should then check the behaviour. Collecting a crystal increments the manager's counter and plays the coin sound. initCrystals resets the counters before setMark receives the built count. Pressing back or the HUD button while unpaused opens overlay 4852677. Crossing mapWidth * tileWidth opens 957178 exactly once. Falling below -10 opens 94571679 exactly once. Running faster than 0.7 on the ground puts the player in the run animation.